The view-binding classes, RestoreHelpBinding among them, look up each child view through a helper called i1.a_2.a. That name says nothing about what the call does, so anyone reading or changing these bindings has to go find the helper to learn that it is a find-child-by-id lookup. We want every binding to use the standard AndroidX view-binding lookup for child views instead. The null checks, casts and missing-id reporting should stay as they are, so the bindings read like ordinary view-binding code and are easier to maintain.

RestoreHelpBinding finds six child views: btn_cancel, btn_continue, img_close, restore_help_toolbar, restore_picture_img and restore_picture_line_one_view. Each lookup calls a_2.a(view, id), casts the result to the field type, and breaks out of the labelled missingId block when the result is null, so the id left in id names the view that was missing. The helper's name is unclear. The call sites treat it as a lookup by id that returns null on a miss, which is the contract of ViewBindings.findChildViewById. I will switch to that method rather than rename or wrap a_2 locally. That method is the standard entry point for this lookup, and other binding classes such as ProductCategoryDefineBinding, ProductDefineBinding2 and RegisterFactorTradeBinding are getting the same switch.

The shape of each step stays as it is. Assign id, look up, cast, null-check, break missingId. Only the lookup expression and the import change: i1.a_2 is replaced by androidx.viewbinding.ViewBindings. Casts keep their current behaviour, so a view of the wrong class still throws ClassCastException rather than reaching the missing-id path. I still need to check that no other call site depends on a_2, and that the viewbinding artifact is on the classpath of this module. Some files call i1.a_2 by its fully qualified name instead of importing it, so those need the import added rather than replaced.

A test should inflate the layout and bind it, then check that all six fields are non-null. It should also bind a root that lacks one of the ids and check that the failure message names that id. This matters most for ids that repeat across layouts, such as img_close.